The base entity type `Unit` is being renamed project-wide to `ActiveEntry`. Its per-entity info member changes to `info`, and `ClassRegistry` registration moves to `LoggerFactory`. The entity spawn packet still uses the old names, so it no longer compiles against the renamed types. It needs to build again without any change in how spawns are handled.

The spawn packet looks up `reg.unitsById.get(this.entityId)` and casts the result to `Unit`. If nothing exists, it creates an actor and stores it. If an `NpcActor` is already there, it calls `existing.stats.update(info)` and reuses it. Otherwise the result is null. In the commanded-mode path it calls `unitReg.findUnit(eid)`, stores the result in a `Unit`, and sets `Mode.COMMANDED` on it. The static block registers the class through `ClassRegistry`. Other files already use `ActiveEntry` returned from `findUnit`, with the info member read as `info` (for example `unit.info.category`). `NamedEntity` now extends `ActiveEntry`. So this file's `Unit`, `stats` and `ClassRegistry` references have to follow.

This is a straight rename, not a redesign. I retype both locals to `ActiveEntry`, switch the update call to `existing.info.update(info)`, and register through `LoggerFactory.register`. I leave the branching untouched: the visible-over-remote precedence, the instanceof check and the null fallback all stay the same. I assume `info` on `ActiveEntry` still exposes `update` and that `LoggerFactory.register` accepts a class, but both still need a look. A test should confirm three things. A second spawn for an existing `NpcActor` updates it in place and returns that same instance. A non-NPC entry yields null. A commanded spawn sets the found entry's mode.